ContinuationBase does not reliably find the dispatcher interceptor in the coroutine context it is given. When a continuation is built from a standard Kotlin completion, intercepted steps should be resolved and released through that context's interceptor instead of missing it or failing.

Today the ContinuationBase constructor takes its context from completion.g(). On the interception path, when parentHandle is non-null and not this, it looks up an element in this.g() under SecureVault.INTERCEPTOR_KEY, typed as ContextElement. It calls getClass() on it as a null check and casts it to DispatchInterceptor. I am moving the context to Archive2.of(completion.getContext()), which probably wraps a real Kotlin CoroutineContext. Once that is done, the lookup only works if the key is Kotlin's own ContinuationInterceptor.Key, because that is the key under which standard contexts store their interceptor. The element type also has to become CoroutineContext.Element.

A fresh private key object would never match what Kotlin stores, so I point the shared constant on SecureVault, next to DEFAULT, directly at ContinuationInterceptor.Key. ContinuationBase keeps referencing the same name. There are several edge cases. A null completion still yields a null context, and g() rejects that with a NullPointerException. A context with no interceptor makes getClass() throw. The cast to DispatchInterceptor only holds if the installed interceptor implements that type, and the other changed files still need a look for that. A test should build a continuation over a Kotlin context carrying a dispatcher. It should check that the interceptor found is that dispatcher and that interception passes through the DispatchedStep path.